The trace tween controller builds its path and curve animations through tween-engine calls with one- or two-letter names: Tween.c, .e, .a, Timeline.X and a bare .b to start. Reading this code, you cannot tell which call creates a "to" tween, which sets the target value, which sets the easing, or which starts it on the manager. The same terse style runs through the story worlds. I want this controller to use the readable tween-engine names, so the code says what each step does. Behaviour must stay exactly the same.

Right now TraceTweenController animates a FloatObject from its start value (0, or deltaProgress when resuming partway) to 1 in three places: buildPathTimeline's per-segment tweens, buildCurveTween, and the resume path. Each one is built with Tween.c(obj, 2001, time).e(1f).a(g_2.b). The two timeline builders open with Timeline.X(), and the start method hands the tween to world.getTweenManager() through .b(...) before attaching the completion lambda with another .b(...). The names say nothing. Going by how the story worlds use them, c is the "to" factory, e sets the target, a sets the easing, X creates a sequence and the first b starts the tween.

My plan is to rename those calls one by one, to Tween.to, target, ease, Timeline.createSequence and start, and leave everything else alone. The tween type 2001, the durations, the easing constant g_2.b and the listeners stay as they are. The story world files are getting the same renames (Tween.to/target/ease, Timeline.createSequence/createParallel, push, start), so this controller should match them.

I'm keeping the scope tight. The completion-callback .b(() -> ...) that follows start stays as it is, and so does timeline.a(...) in buildCurveTimeline. In the other files the callback setter shows up both as setCallback and as a, and I'd rather not guess which overload the lambda binds to. I'll check the tween library to confirm the new names really exist on BaseTween and Timeline with the same return types. start has to still return something castable to BaseTween<?>, or the cast breaks. The easing class path aurelienribon.tweenengine.o.g_2.b is unclear but works, so I'm leaving it. A test should check that a traced path still ends at each segment's endpoint, that resuming from deltaProgress runs for preTime * (1 - deltaProgress), and that completeCallback fires once and this.tween is cleared afterwards.